Several classes carry casts that do nothing: values already of the target type are cast to it again. In the index loading code, every lookup in the index map is cast to IndexDefinition, and the backtick constant is cast to char whenever a MySQL SHOW INDEX query is built. This clutters the code, hides the real types and adds compiler and IDE warnings that drown out useful ones. These casts should go, and behaviour must stay exactly the same: the same indexes found and grouped, and the same query text.

Each loader method in this class walks a result set row by row and looks up the current index in a map. The key differs by method: schema.name, the bare index name, or owner.index.table. On a miss it builds a new IndexDefinition and stores it, and on a hit it only appends columns. Every lookup is written as (IndexDefinition) indexes.get(...). In the MySQL path, the SHOW INDEX FROM statement wraps the database and table names in BACKTICK, with each use written as (char) BACKTICK.

Both casts are probably redundant. If the map is declared with IndexDefinition as its value type, get already returns that type, and a cast on top only adds a warning. If BACKTICK is declared as a char, casting it to char changes nothing. I remove the casts and leave everything else alone: the keys, the null checks, the constructor calls and the query text. Other classes get the same cleanup, such as the schema tree, the SQL completion query and the package editor panel, and those removed casts also look like casts to a type the value already has.

Before dropping each cast, I need to confirm the declaration it relies on. For the map lookups, every map called indexes in these methods must be declared with generic types mapping String to IndexDefinition. If any is still a raw Map or holds Object values, removing the cast breaks compilation. That is a loud failure, but I still check each method rather than assume they match. BACKTICK needs more care, because StringBuilder.append is overloaded. If BACKTICK were an int, removing the cast would pick append(int) and write the number 96 instead of a backtick. The query would break silently, while the code still compiled. So I check that BACKTICK is declared as char before changing those six appends, in both the database-qualified and the bare-table forms.

I reject two other approaches. One is to add suppression annotations. That hides the warnings and keeps the noise in the code. The other is to change the map's declared types to suit the casts, which is a larger change that could affect callers for no benefit. Taking the casts away where the types already match is the smallest change that does the job. The backtick doubling inside names, which turns a`b into `a``b`, stays exactly as it is.

For edge cases, a lookup that misses still returns null and still goes to the same item == null branch. Nothing about the missing-key path changes, because the cast never did anything to a null value. There are also no lookups where a cast might have been catching a wrong value type at runtime, provided the map's value type really is IndexDefinition. That is the point I am checking.

A test should check that the generated MySQL statement is still SHOW INDEX FROM followed by the backtick-quoted database, a dot and the backtick-quoted table. It should include a name that contains a backtick, so the doubling is covered, and also the form without a database. Since the cleanup is meant to change no behaviour, it is also worth checking that, for a few dialects, a result with several rows per index still produces one IndexDefinition per key with all its columns attached. A clean build with the redundant-cast warnings gone confirms the rest.